The splash screen's agreement text sets its tap highlight with a bare 0. That value is meant as "transparent" but doesn't say so. The code and its class doc should state that intent plainly. This is a readability cleanup; tapping the user agreement or privacy policy links should look exactly as it does today.

In SplashActivity, tvAgreementContent uses LinkMovementMethod so the ClickableSpans for the user agreement and privacy policy respond. Its highlightColor is then set to 0 so the default tap highlight doesn't draw over the link text. An int 0 is fully transparent ARGB, so the behaviour is right. But a reader has to know that to see why 0 suppresses the highlight, and the KDoc above the class repeats the magic number.

I'll switch the assignment to Color.TRANSPARENT, which is the same value, so rendering stays identical. The class doc should then say "transparent (Color.TRANSPARENT)" so it doesn't drift from the code. I need to check that android.graphics.Color is imported in this file. This is a pure readability cleanup, in the spirit of replacing literals with named values, so there is nothing new to test beyond confirming the links still show no highlight when tapped.